The order detail screen has fallen out of step with the order detail contract and the classes it uses. It still implements the old view interface and `EmptyView.OnAction`. It takes its presenter as a plain `Object` and casts it, which throws `ClassCastException` if anything else is passed. It also calls presenter, dialog, popup, status-helper and loading methods under names that have since changed. The screen should build and behave exactly as before against the current contract. That includes payment list, cancel-reason wheel, receipt confirmation, seckill tag and loading indicator. Presenter handoff should be type-checked at compile time.

Today `OrderDetailFragment` implements `View.OnClickListener`, `EmptyView.OnAction` and `OrderDetailContract.DetailView`. Its `setPresenter(Object)` casts to `Presenter`, and a comment admits the cast fails for the wrong type. The rest of the project is moving to a typed handoff. `ShoppingCartFragment` and `PayCenterActivity` are also being switched to receive a concrete presenter type through `onResult` with no cast. So the cause is simple: the contract's view interface, the empty-view callback and several collaborators now use different names, and this fragment still targets the old ones.

I will take the same path as the sibling screens rather than keep a generic `Object` setter with a cast. A typed `onResult(Presenter)` moves the type check to compile time and drops the runtime failure mode. In `onCreateView`'s setup, the order stays the same: build `OrderDetailPresenter`, hand it over, `attachView(this)`, then `create()`. The existing comment explains that the view has to be attached before create, so I keep that ordering. The class declaration switches to `EmptyView.ActionListener` and `OrderDetailContract.View2`. The name `View2` is unclear, but it is what the contract now exposes.

The remaining edits are call-site renames, and each one has to keep its meaning. The confirm-take button calls `confirmReceipt2()`, and `onConfirmSuccess` still disables the button. Cancel submission passes the wheel's current index to `cancelOrder2`. The presenter still gets only the index, never the reason text. The payment dialog's backing list is now `paymentList` and its adapter is `PaymentListAdapter`. The fill-in-place logic stays as it is: create the list and adapter only if they are null, otherwise clear and refill the list. The seckill check calls `OrderStatusUtil.isStatus10` and keeps the null guard on `promoType`. `showLoading` and `hideLoading` delegate to `showLoading2` and `hideLoading2` on the base class.

For the cancel-reason popup, the anonymous listeners move out of the fragment into classes owned by the popup: `CancelReasonPopup$1`, `$2` and `$3`. The naming is unclear, but it matches what the popup now provides. With that, the fragment no longer needs the `ViewTreeObserver` and `OnWheelChangedListener` imports. The picker's adapter field becomes `reasonAdapter` and its type `CancelReasonAdapter`. The wheel's view adapter has to be set from that same field, so the index the wheel reports still lines up with `cancelReasons`.

The subtle edge case is the pre-draw reset. The old listener removed itself before setting item 0, so the wheel could still scroll after the first frame. The new class takes `picker` and `cancelReasons`, and I need to confirm it still removes itself once per showing. If it stays registered, every frame would snap the wheel back to item 0. Likewise, the change-listener class has to keep calling `setCurrentIndex` on the adapter. The new `WheelView` fires `OnWheelChangedListener` while the user drags too, so the highlighted index should follow the wheel live. The close button still has to hide the picker.

Tests should check four things. First, the presenter handed to `onResult` is the one attached and created. Second, submitting cancel passes the wheel's current index. Third, after the popup is shown, the wheel starts at item 0 but can then be scrolled without being reset. Fourth, dragging the wheel updates the adapter's current index. For the payment dialog, reopening it should replace the list contents rather than append to them. A null `promoType` should hide the seckill tag without calling the status helper.